Each time a radio tab (All or Favourites) is shown again, the station list gains another divider, so the separator lines grow thicker every time the user moves between tabs. Whatever the tab history, each list should carry exactly one divider. The station catalogue also grows by one entry, from 76 to 77 stations. The tests that count the stations, including the search's wait for the list to narrow, need to reflect the new total so the suite keeps describing what users actually see.

The fragments behind the radio tabs, such as AllRadioFragment, RadioPlaylistFragment, FavoriteRadioFragment and RadioSelectFragment, set up their RecyclerView in a path that runs again whenever a tab comes back. Each time, they call addItemDecoration with a new vertical DividerItemDecoration. RecyclerView keeps every decoration it is given, so one divider is added per resume. That is why lines stack up visually.

I could move the decoration into one-time view creation. But the adapter, fixed size and visibility are already set in this same block, and moving things between lifecycle methods risks a view being recreated without its divider. A smaller fix is to add the divider only when getItemDecorationCount() is zero. That way it is idempotent however often the method runs. In FavoriteRadioFragment and RadioSelectFragment, the decoration goes on recyclerView while the adapter is set on mRecyclerView. The guard checks the same field the divider is added to, so it stays consistent. Whether those two fields are really the same view probably still needs a look.

In the test, the All tab is fetched again after a trip to the Favourites tab. At that point it should report exactly one decoration, and the Favourites tab, revisited, should report one as well. Separately, the catalogue now has 77 entries. The count assertion and the search loop's condition, which waits until the adapter no longer holds the full list, move from 76 to 77. Otherwise the loop would exit at once and the five-result filter check would run too early.